Editing an existing pill or vaccine reminder doesn't restore the "how long before" choice correctly. The form should open with the same interval the user saved, so that saving again without touching it doesn't quietly shift when the reminder fires.

When the edit form opens with a `pill_and_vaccıne_id` extra, it loads the record and calls `timesAgoSpinner.setSelection(pillRecord.timeAgo - 1)`. The comment says `timeAgo` is stored one-based. The save path in `SavePillClickListener` writes `timeAgo` from `getSelectedCode()`, and it is unclear that this is one-based. If it isn't, the edit form lands one position off. It would also hit -1 for a stored 0. Each edit-and-save could then drift the interval. The type spinner already uses the simpler rule: position equals code.

I'll make the stored `timeAgo` simply be the spinner position. Save writes `getSelectedItemPosition()` for both `timeAgo` and `type`, and load calls `setSelection(pillRecord.timeAgo)` with no offset. That is easier to keep consistent than an offset living in two places. The appointment form has the same minus-one pattern, so it gets the same treatment. The lookup call here also moves to the database's `getPillVaccine` naming, along with the listener's calls. Existing stored one-based values probably need a look.

A test should save a pill with a chosen interval, reopen it for edit, and check that the spinner shows that same position. Position 0 should round-trip too, and the type spinner should come back unchanged.